Several test classes each carry their own private copy of a depth-first search for the view that shows a given text. They are CircleTest, PublishTest and ProfileTest. The copies have drifted apart: one takes any View, one also guards against null, and one takes only a ViewGroup, which makes callers cast. We want a single shared helper that all tests use. Behaviour should be the same everywhere, and there should be no local duplicates or casts.

CircleTest has a static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children and returns the first match. tapIn, shown and the dialog lookup all call it. PublishTest's private find does the same work with an extra null check. ProfileTest's findText accepts only a ViewGroup and checks children but not the root, so callers cast shownDialog() to ViewGroup. All the subclasses extend ColaTest, so I'll put one protected static findText(View root, String text) there. It checks root first and then recurses depth first. That is the shape of CircleTest's version, and it lets ProfileTest drop its casts.

I'm not adding PublishTest's null guard. Its callers pass row(list, i) and decor views. If row can return null for a position, a shared helper without the guard would still return null there, since instanceof is false for null, so I need not check row before dropping it. Checking the root itself is a small change from ProfileTest's helper, but a dialog root is never the text view, so its results should stay the same. In CircleTest I rename the call sites, delete find, and drop the now-unused ViewGroup import. TextView is still used elsewhere there. The existing tests in each class are the check: tapIn, shown, sheet, clickRow and the report flow should all behave exactly as before.